Several `/mod` subcommands misbehave. `/mod unban <Player>` only finds players who are online, but a banned player is normally offline, so unbanning fails with "Player does not exist." `/mod check` only reports cheats for operators, which is backwards: ordinary players are the ones to catch. Its speed check never fires because the threshold sits above the normal walk speed range. `/mod info` prints "null" for the display name.

Unban should work for offline players. Check should flag non-ops, including speed above the normal walk speed. Info should show the player's real display name.

In `Mod`, the unban branch resolves its target with `getPlayer(args[1])`. That only matches online players. A player who has just been banned has usually been disconnected, so the lookup returns null and the command answers "Player does not exist" for exactly the case it exists to handle. I'll switch it to `getOfflinePlayer` and hold the result as an `OfflinePlayer`, which still offers `setBanned` and `getName`. `CheatListeners` needs the same change for `/cheat unban`, plus a comment there saying unban is the one branch that doesn't search online players only. The existing null check can stay. It probably no longer triggers, since an offline lookup by name yields a player object, so the "does not exist" message for unban of an unknown name goes away.

The check branch has two bugs. The fly and no-slowdown conditions both require `target.isOp()`, so only operators are ever reported. The intent is clearly the opposite, so both become `!target.isOp()`. The speed branch compares `getWalkSpeed() > 1`. Bukkit's default walk speed is 0.2, and values past 1 can't be set, so this comparison can never be true. The right threshold is the normal speed: strictly above 0.2f flags, and exactly 0.2 passes. I'm using a float literal so the comparison against the float walk speed is exact rather than widened against a double 0.2. The same threshold appears in `CheatListeners`, both in the `onSpeed` move handler and in its own check command, and those must move together so the two commands agree.

For info, `getCustomName` reads the entity's custom name tag, which is unset for players and prints null. `getDisplayName` is the player-facing name and is what the label promises.

While I'm in `CheatListeners.onCommand`, it casts the sender to `Player` unconditionally, so a console sender would throw. A guard that replies "Only players can use this command." and returns is cheap.

Tests should pin down several things. Unban should clear the ban flag when Bob never rejoins after the ban. Check should report Speed at walk speed 0.5, No Slowdown when sprinting and blocking, and Fly when flying, all for a non-op Bob. For the move handler, 0.21 should be cancelled while 0.2 passes. Info should show "Bob" as the display name. The missing-player table should no longer expect "does not exist" for unban. Existing tests that set speed 2 must drop to a legal value such as 0.5.